CoroutineTask's network wrapper no longer compiles. The parameters of NetCoroutineUtils.launchByCoroutine were renamed to successBlock, errBlock and coroutineScope, but this wrapper still passes success, error and mTask by name. It needs updating so the project builds again, with no change in how responses are handled.

The wrapper in CoroutineTask calls NetCoroutineUtils.launchByCoroutine with named arguments success, error and mTask. That utility now takes successBlock, errBlock and coroutineScope. With named arguments, the old names no longer resolve, so this call site breaks. I could switch to positional arguments to get around the names. But the lambdas are long, and named arguments make it clear which block is which, so I keep them and just use the new names. The shadowing is a bit awkward: the wrapper's own parameters are also called successBlock and errBlock. Inside the lambdas those names still refer to the wrapper's parameters, and the labels on the left only name the callee's parameters, so nothing gets mixed up.

The logic stays the same. A response with code 20000 goes to successBlock, any other code goes to errBlock with the message and code, and exceptions are printed and reported with -9. launchNetCustom and any other callers of launchByCoroutine probably need the same renaming, so I'll check them. A compile check plus a simple test for the 20000 and -9 paths would pin the behaviour down.